ToggleGroupLayout reads its on and off colors from the ToggleLayout styleable using hard-coded positions. Those positions silently point at the wrong attribute if the styleable's attributes are reordered or extended. The colors should always come from the intended attributes, whatever the declaration order.

Right now initialize in ToggleGroupLayout calls array.getColor(2, Color.BLUE) for mColorOn and array.getColor(1, Color.GRAY) for mColorOff. A comment spells out that 2 is the on color and 1 the off color. Those numbers depend on the order in which the resource tooling lays out R.styleable.ToggleLayout, and I'd expect that order to be alphabetical rather than declaration order. If an attribute is added, renamed or removed, the indices can shift without any compile error. The wrong value would then be read, or the default used, with nothing to flag it. ToggleLayout has the same pattern, plus getBoolean(0, false) for mChecked, so I'll fix both together.

The fix is to use the generated constants R.styleable.ToggleLayout_toggleColorOn and ToggleLayout_toggleColorOff in place of the literals. That keeps the lookup correct regardless of ordering. The defaults, Color.BLUE and Color.GRAY, stay as they are, and the recycle call is unchanged. The index comment becomes stale and should probably go.

A test should inflate both views with explicit on and off colors, plus the checked flag for ToggleLayout. It should assert that each field gets the matching value, ideally with an extra attribute present in the styleable.